The card-selection screen for applying a coupon or bonus card to an investment has three problems. It crashes when the user has no cards and nothing is committed yet. When a previously committed card is restored, that card is not passed back in the result, so the caller gets no card object. The adapter and recycler view are held in static fields, so they outlive the screen. The screen should open cleanly with an empty list and always return the restored card.

When cardId is empty, the code reads cards.get(0) to preselect the first card. It checks the class against CouponsBean, CouponInterestsBean and CouponCapitalBean, then sets cardId, the temp preference and cardType, and puts the bean into resultIntent under "kk". With an empty list, get(0) throws. I will wrap the whole preselection block in a check that cards is not empty. With no cards, cardId then stays empty and cardType keeps whatever value it already had. The code that later builds the pending choice from that id still needs a look to confirm it handles an empty id.

In the else branch, cardType is restored from SharedpfTools, but resultIntent never gets a "kk" extra. A user who opens the screen and finishes without tapping anything probably sends the caller an intent with no card. I will loop over cards and, for each bean type, put the card whose getId matches cardId into "kk". That way the first-card branch and the restored branch return the same thing. If the committed id is no longer in the list, no extra is added. I keep the three separate instanceof checks because the beans share no common type, and each needs its own cast for putExtra.

The adapter and recycler view are instance state tied to one activity's views. Keeping them static keeps the old views alive after the activity is destroyed. They become plain fields, and any static access elsewhere in the file needs checking. Tests should cover three cases: an empty card list opens without a crash, a committed id restores the matching bean into "kk", and an id with no match leaves "kk" unset.